In the "other elements" creation palette, the button labelled "Fase" (the one with the fase.png icon and the "Fase" tooltip) does not create a phase. Clicking it and placing the element on the board gives an Actividad instead, the same thing the activity button makes. Users who want to model phases cannot get one from the palette. The Fase button should place a real phase element, so that the palette does what its icon and tooltip promise.

In PuntoDeVistaBaseDeCreacionDeOtros, each palette entry is set up through ponerBotonEnLaBarra with a ReglaDeCreacion, an image, a ComandoDeCreacion wrapping a factory, a size of 32 and a tooltip. The Fase entry loads fase.png and the "Fase" tooltip, but it wraps a FabricaDeActividad. That looks like a copy-paste slip from the activity button, so the button produces activities. The same mecanismo.fabricas package already holds factories for actividad, actividad inicial/final, instruccion and tarea. The consistent fix is a factory for the phase element that lives there, FabricaDeFase, built from the pizarra the way its siblings are, plus the import. Only the factory argument of that one button changes. The rule, icon, size and tooltip stay as they are.

I still need to check that FabricaDeFase exists, or add it, and that it builds the Fase element with the right image and containment rule, like the other factories. Other palette buttons are worth a quick scan for the same slip. For testing, running ComandoDeCreacion with this factory should add a node whose graph is a Fase and not an Actividad. Because palette commands now open a creation dialog for the placed node, such a test should accept that dialog, as the helpers in the creation tests do. It could also build the node through pizarra.crear, which opens no dialog.